The home price service is declared as a listener for session state changes, but it never hears about them. When the price snapshot is stored or the session starts reconnecting, it does not react. It also still builds against the old locations of the session and price-detail classes, which have now been merged into shared packages.

Today the service imports PriceDetail from app.bean and SessionInfo from app.util. Other screens are moving the same classes to app.model and app.trade.core.session, so this file needs the same import change to compile. The service implements SessionInfo.StateListener. Its onCreate sets alive, appends SessionInfo.getAccount() to accountCommand and creates the PriceDao, but nothing hands the service to SessionInfo as its listener. As a result, onStateChanged can never fire for state 2 (price snapshot stored) or state 3 (reconnecting).

The new SessionInfo keeps a single static stateListener slot, so I register the service at the top of onCreate, right after alive is set. I register there rather than where a reconnect happens so the service is listening for its whole life. Because there is only one slot, any other registrant would replace the service. I still need to check who else registers, and whether onDestroy should clear the slot so a stopped service is not kept. A test should start the service, then call setLoginState with 2 and with 3, and check that onStateChanged receives each value.